Editor panels report whether a tab holds unapplied edits through `hasChanges`, keyed by an argument of type `ChangeEvent2`. That name says nothing about what it stands for, which is the kind of model node (basin, control, and so on) being edited. It should be replaced by a clearly named node-kind type across panels and their tests.

Today every element panel overrides `hasChanges(ChangeEvent2 event)` and returns true only when the argument equals `ChangeEvent2.BASIN` and its own widgets are modified. `BasinEditorBase`, `TerrainPanel`, `BasinPanel`, `SeriesPanel`, `GageFlowPanel` and `Meridian` all follow this pattern, and the tests pass `BASIN` or `CONTROL`. The value is never an event. It picks which kind of model node the question is about, and the current name hides that. So I am moving callers to `hms.NodeType`, which is meant to offer at least the `BASIN` and `CONTROL` constants. Probably every other `ChangeEvent2` use needs the same swap, and I still need to look at whether the type itself is renamed or left in place.

This is a pure rename, so the logic of each override stays the same: a check that the node type equals `BASIN`, combined with the modified flags. In this test only the import and the `hasChanges(NodeType.BASIN)` call change. The assertions after `apply()` stay as they are. The test for the loss panel should still confirm that `CONTROL` reports no changes.